The account record list marks the active account with a boolean named sendPresence. That name says nothing about which account is active. Anyone reading the record list, the config holder or the tests gets misled about what the flag means. The flag should be named for what it does, which is to mark the one active account. Stored records and the rule that at most one account is active must stay as they are.

In RecordList the constructor loads every record and sets activeIndex to the last one whose settings report isSendPresence. clearActive walks the list and resets that flag on any record that has it, then rewrites each one. save and the update path call clearActive first when the incoming settings carry the flag. The update path then sets the flag back, because clearActive also reset the record's own copy. So the field works purely as the active-account marker. Its name looks like a leftover meaning about presence, and the class comment has to explain the mismatch. The fix is to rename the field and its accessors in AccountSettings to active, isActive and setActive, then follow through in RecordList, the ConfigHolder comment, and AccountsTest.

I want to keep the field in the same place in the byte layout, between groupName and notifyOnMessage in both toBytes and fromBytes. That way records already on a device still read correctly and no migration is needed. I'm not adding a separate new flag and leaving sendPresence behind, since that would mean two booleans that have to stay in sync. I should still search the project for any other callers of isSendPresence or setSendPresence, such as UI code or connection logic, because those would fail to compile after the rename. The existing tests should pin down the round-trip through fields(), that exactly one record counts as active after saving, and that switching the active account to ann clears ben.